MovieView decodes its movie in two places: once in the constructor when a resource comes from XML attributes, and again in setMovieResource. Both copies carry the same open, decode and close logic. The two should share one path so a later fix to loading lands once and both entry points behave the same.

Right now the constructor checks that movieResId is not -1. It then opens the raw resource with try-with-resources, calls Movie.decodeStream, and prints the stack trace on IOException. setMovieResource stores the new id in this.movieResId and repeats that same block before calling requestLayout. The two copies match except that the constructor passes movieResId where setMovieResource passes this.movieResId, so I can pull them into one private method that reads the movieResId field and sets movie. Having the method read the field rather than take a parameter works because both callers set the field first. The constructor presumably sets it from the typed array before the -1 check.

The method keeps the stream closed through try-with-resources and keeps the same IOException handling. Behavior should not change. The constructor still skips decoding when the id is -1. setMovieResource still decodes without checking for -1 and still calls requestLayout afterward. A test should check that a view built from XML and a view given a resource through setMovieResource end up with the same decoded movie.